The edit activity's code uses bare numbers that hide their intent. SDK checks compare against raw values like 8 and 19, and the blur helper scales the bitmap by a literal 1, so it is unclear what scale is meant or how to tune it. I want these written as named, self-explaining values so the code reads clearly and can be maintained. Visible behaviour should stay the same, apart from the scale factor applied before blurring.

Right now createFolders checks `android.os.Build.VERSION.SDK_INT < 8`, and the media-scan branch in onPostExecute checks `SDK_INT >= 19`. Both compare against bare integers. Build.VERSION_CODES.FROYO and KITKAT are 8 and 19, so swapping them in keeps both conditions the same and says which release is meant. onPostExecute already refers to Build unqualified, so createFolders can drop the fully qualified android.os prefix. Both arms of the createFolders check return getExternalStorageDirectory anyway, so that branch is redundant. Collapsing it is a separate cleanup, and I'll leave it alone here.

In blurr, the width and height are multiplied by 1 before createScaledBitmap. That is a no-op that looks like an unfinished tuning knob. I'll use a BITMAP_SCALE constant instead. It needs a look before I rely on it: it may not exist yet, it must be a float usable by Math.round, and if it isn't 1 the output size changes. Fractional scales can round a tiny bitmap down to 0, which createScaledBitmap rejects. That matters for very small inputs. A test should check that blurr's output dimensions equal round(input × BITMAP_SCALE), and that the two SDK branches still run on the same API levels as before.